When a schema complex type contains an element reference such as `<xsd:element ref="types:count"/>`, code generation does not produce a properly named, typed field for it. The referencing element should take the name and type of the global element it refers to, so that generated classes and serializers come out correct.

In ElementElement's constructor, a missing name attribute is accepted when a ref attribute is present. The reference is then resolved to elementType, and an exception is thrown if it cannot be resolved. Even after a successful lookup, though, nameLocalPart and this.name stay null. Anything downstream that names a field after the element therefore gets nothing. The fix belongs right after the reference is resolved: if there is no name of its own, copy nameLocalPart and name from the referenced element. I only do this when the name is null, so an element that has its own name is unaffected.

SOAPEncodedObjectModel also needs a change. Its reference case calls transformWSDLtoObjectModel on the referenced element, and it should call processSchema instead so that it gets the element's type. A test should swap a local count element for a reference to a global count. It should then check that Item still has "int count" and the tags array, and that ItemSerializer compiles.